The career-stories screen no longer compiles against the updated shared base fragment, alert dialog and request-subscriber APIs, which were reworked across the app. It must be brought onto the new signatures so the module builds again. Its behaviour stays the same: a delete confirmation with No/Yes, and refresh finishing when loading completes.

This fragment supplies its layout by overriding a getLayoutResId() function. It builds its delete confirmation with CustomAlertDialog using the named arguments message, btnColumn1, btnColumn2 and btn2Click. Its refresh subscriber takes a finish callback that calls smartRefresh.finishRefresh(). The shared components have been reworked. The base fragment now expects a layoutResId property. The dialog takes content, leftText, rightText and rightAction. The subscriber's completion callback is now onComplete. Other screens, such as EditCareerActivity and DetailMoreInfoActivity, are being moved to the same names, so following that pattern keeps things consistent. Wrapping the old names in adapters would only extend the drift.

Apart from the layout property, this is only a rename of named arguments, so the mapping needs care. "No" must stay on the left button and "Yes" on the right, and deleteVitaeWork must stay bound to the Yes action. If it moved to leftAction, tapping No would delete the story. onComplete has to keep ending the refresh animation in both the success and error cases. I probably need to check that the dialog's default left action is a no-op. A test should confirm that tapping Yes deletes, tapping No does nothing, and pull-to-refresh always stops spinning.